Several async tasks that fill in pager and activity views after a network response set view visibility with bare integers such as 8 and 0. This one fills the free-group slots on the goods detail page. To read these calls you have to know that 8 means hidden and 0 means shown, and comments in the code spell this out. That is easy to misread and easy to get wrong when editing. The visibility calls should say what they mean in plain terms, and the explanatory comments should go. What each view shows and hides must stay exactly as it is today.

In FreeGroupTask, the handler reads the goods list from the free-group data and picks a branch on its size: exactly 1, 2, 3, or 4 and more. An empty list matches none of them and leaves the slots as they are. Each branch fills the picture and the "￥"-prefixed saving for the slots it uses and toggles some of the LinearLayouts dLLgrouppic1 to dLLgrouppic4. The outer else hides dLLgroupsave. Every toggle passes a literal 8 or 0. A comment above the branches explains that 8 is View.GONE and 0 is View.VISIBLE, and other tasks carry the same kind of note.

The problem is readability. Nothing is broken. A bare 8 tells a reader nothing, and the comment that decodes it can drift out of step with the code. The fix is to pass the named constants from android.view.View. That needs an import of android.view.View, which this file does not have yet. Once the constants say what they mean, the sentence about 8 and 0 is redundant and can go. The rest of that comment stays, because it describes the size branches and the empty-list case, and that is still useful.

I could add local constants or a small helper such as show(view) or hide(view). Local constants would copy what the framework already provides. A helper would add a layer for something the platform already names clearly, and it would spread new code across every task. The plain View.GONE and View.VISIBLE constants are the smallest change and match how Android code normally reads. I also won't restructure the branches, even though they repeat a lot. Folding them into a loop would change behaviour in subtle places. One example: only the size-3 and 4+ branches make slot 1 visible explicitly. I want this change to be purely mechanical.

Behaviour has to stay identical. The constants carry the same values the literals did, so every call receives the same argument. I have to keep the literal in each call mapped to its matching name and not slip a VISIBLE in where GONE was. In particular, the 4+ branch sets slots 3 and 4 visible before loading their pictures, and that order stays. The size-1 and size-2 branches still leave slot 1's visibility alone, and the empty list still touches nothing. The comments that describe those cases stay accurate.

The same substitution belongs in the sibling tasks that use literals: ProCenterLoadTask, GoodsDetailTask, GoodsInfoTask and MyOnePromotersTask. Each one needs the View import, and each comment that decodes 8 or 0 should be trimmed the same way. Other tasks probably do the same thing and still need a search for setVisibility calls with numeric arguments. WebView subclasses View, so the WebView calls can use the same constants.

Because nothing observable changes, a test should pin the existing visibility results for each list size. Size 1 should show only slot 1's content, with slots 2 to 4 GONE. Size 2 should have slot 2 VISIBLE and slots 3 and 4 GONE. Size 3 should have slots 1 to 3 VISIBLE and slot 4 GONE. Size 4 or more should have all four VISIBLE. An empty list should leave the prior state untouched, and a missing response should hide dLLgroupsave. Checking the same cases before and after confirms the rename really is neutral.